Unpublished events do not show up for the user who owns them. The list should keep showing published events to everyone and show an unpublished event only to its owner. Right now owners cannot see their own drafts, and the ownership match is wrong.

Each page from the events response is shown if `isPublished()` is true. Otherwise, when meta is present, it is shown only if `page.getMeta().getId()` equals `Integer.parseInt(dataHelper.getPref("id"))`. The debug log prints the same `getId()` value next to the saved id. The likely cause is that the meta object's id does not identify the owning user. The value that matches the saved user id is exposed through `getVersion()`. That name is unclear, so I want to confirm it against the model and response mapping before relying on it. Changing the saved preference instead would break every other place that reads "id", so I will switch the field in the comparison.

The log line should use the same field so that the logged value is the one actually compared. The null-meta guard stays as it is. Other models and preference keys in the project are being renamed along with this (notices are now parsed separately, and the support screen reads "serialNumber"). The other readers of meta should probably be checked for the same assumption. A test should pin down three cases: published pages always appear, unpublished pages appear only when the meta value equals the saved id, and unpublished pages without meta are skipped.